The search results page now renders with a single-column lazy grid and reads the newer search page model, but the explore list content still builds its items for the old lazy list and reads fields the page no longer uses (the old title, results sections, section labels and grid section). It needs to feed the same title, header, grid and footer items into the grid from the current page fields. Also, when the ad is switched on but no ad widget is present, no ad item should appear. Otherwise the explore results can't be built or shown.

ExploreListContent is a function object over LazyListScope. On each rebuild it adds an optional title item from page.title. It adds a header block from the first entry of page.results.sections when that entry's label is not blank. It adds a grid section from page.gridSection.gridWidget, then an ad when showAdState is true, and always a footer spacer last. The caller now uses LazyVerticalGrid with GridCells.Fixed(1) and a LazyGridState, and it passes a BffSearchPage. So the content has to be a (LazyGridScope) -> Unit. LazyListScope items also can't go into a grid scope.

The model fields move together. The title comes from titleWithNoResult, the header block from headerTray and its first entry in tabs, and the "is it labelled" check reads title rather than label. That matches ExploreResultHeaderItem, which now takes a BffValdaRioTab and shows header.title. The grid comes from page.results.grid. The item classes it uses have also changed shape. GridHeaderItem and GridRowsItem are now plain classes with a Content() composable and no LazyItemScope. So I call them inside scope.item { ... } the same way as ExploreTitleItem. With one fixed column, every item spans the full width. That keeps the layout a vertical stack, so I don't need span logic or to rethink the manual chunking by columnsFor.

I'm keeping the control flow as it is on purpose. The sectionState write still happens before the widgets loop. titleState is still set only when the grid has items, and the footer is still added last unconditionally. I'm not changing the branch order of the spacer choices either: a titled grid, then the empty state, then full width, then the default. The spacer references need to point at the entries SearchSpacerItems now exposes: spacer16SecondItem, spacer6Item, spacer8Item and spacer100Item for the footer. By name those are probably the matching sizes, but I still need to check each against the old gridHeaderEmptyStateItem, gridHeaderFullWidthItem, gridHeaderItem and footerItem so the spacing doesn't shift.

The ad is the one behavior change. Today, when showAdState is true, DisplayAdContent is called with a nullable adWidget and a fixed 1. I only add an ad item when adWidget is non-null, so a null widget no longer puts an empty or failing slot in the grid. The state is still read while the list is built, so toggling it still rebuilds the grid. Other edge cases: a blank titleWithNoResult adds no title item, a null headerTray skips everything down to the filter tabs, and a grid with null or empty items leaves titleState alone.

Tests should pin the order and count of items for a representative page: an optional title, the header block, the grid header or spacer choice, one row item per chunk of columns, the ad only when showAdState is true and adWidget is non-null, and the footer always last. They should also check that titleState is written only for a non-empty grid, and that a null headerTray adds nothing before the filter tabs.